Creating a station through the presenter contract asks for the wrong data. It wants a price id, a max-kW value and an opening-times id, none of which describe this form. The own-address variant also takes a street number but no station name. Both creation paths should receive what the form actually collects: the station name, parking-space and single-lane-space counts, whether parking is free, the opening-times type, and the phone.

Right now `createStationWithAddress` takes postal code and city before street and street number, followed by `openingTimesId`, `priceId`, `isFree` and `maxKw`. `createStationWithUserAddress` takes a `String streetNumber` and no name at all, and its doc comment says only the street number is passed as text. That leaves the own-address path unable to name the station, and it carries a street number even though that path uses the user's stored address. I'm rebuilding both signatures around the form's fields: `parkingSpace`, `singleLaneSpace`, `isParkingFree`, `openingTimesType`, `phone`. I'm also reordering the address Editables to street, number, postal, city, probably so they read in the same order as the inputs. The user-address variant gets `stationName` and no address fields, and I'm rewriting its comment to say so.

The presenter implementation and the fragment's call sites have to follow. While I'm in the fragment, I'm replacing the magic 1 and 2 opening-type numbers with named constants, since `openingTimesType` is now a first-class argument. Tests should pin down three things: the name reaches the presenter on the user-address path, the empty-field callbacks such as `streetEmpty()` and `postalEmpty()` still fire with the new argument order, and the opening type is passed through unchanged.